The server handler keeps pending commands in a map. Handler callbacks probably touch that map while the periodic recycle sweeps expired entries out of it. Access is unsynchronized today, so the sweep can throw a concurrent modification error or corrupt the map under load. Pending-command tracking must stay consistent when the recycle runs alongside normal traffic, without changing the expiry behaviour.

Right now `commandMap` is a plain `HashMap<String,ARsCmd>` created in the `ServerHandler` constructor. `recycleCommand` walks its entry set with an iterator. It removes any command whose `getCreatedTime()` is more than 15000 ms older than `System.currentTimeMillis()`. The recycle probably runs on a timer or a different thread from the one receiving messages. If so, puts or removes elsewhere in the handler can race with that iteration. The result is a `ConcurrentModificationException` or a silently broken hash table.

I'll wrap the map with `Collections.synchronizedMap` so single operations like get, put and remove are atomic. That wrapper does not protect iteration, though, so the whole sweep in `recycleCommand` has to hold `synchronized (commandMap)`. Using the map itself as the lock matches the wrapper's internal monitor, which blocks other mutators while the loop runs. I'm choosing this over `ConcurrentHashMap` because it keeps the current types and the iterator-remove style as they are. The expiry threshold and the `isIdle()` check after the sweep stay the same. The idle check stays outside the lock so the lock isn't held longer than needed.

I still need to check the rest of the file for any other iteration over `commandMap`, or any compound check-then-act sequence, that also needs the same lock. A test should run concurrent inserts while `recycleCommand` runs and assert that no exception occurs. It should also confirm that only entries older than 15000 ms are removed.